When the single-host screen is already open and receives a new intent, several destinations ignore the new data. Gallery, search list, offer wall and cart read their extras from the intent the screen was first started with, not the one just delivered. A second search sent to an open screen reuses the old search model or finishes instead of opening. Every destination should take its data from the intent it is handed, so that screens reached again while open show what was asked for. A second search should open on top of the first without closing the screen.

The routing code in SingleActivity switches on a fragment name and receives an intent to work from. The generic form listing branch already reads that passed intent with safe calls, `intent?.extras`. The offer wall, DT gallery, search list and cart branches instead use `this.intent`, the activity's own intent. The comment above the `when` even says that some branches read from the activity's intent rather than the passed one. On first launch the two intents are probably the same object, which hides the problem. When the screen gets a new intent while open, the activity's intent still holds the launch extras, so these branches build fragments from stale models. If that old intent does not carry the expected init model, the `as?` cast yields null and the branch finishes the activity.

The fix is to make every branch read the parameter, matching the form listing branch, and to change the comment so it says all branches read from the passed intent. I could instead call `setIntent` with the new intent before routing, so that `this.intent` stays correct. That would quietly change what `getIntent` returns elsewhere and keep two sources of truth inside one function, so I would rather use the parameter directly. Because the parameter is nullable, each read becomes a safe call such as `intent?.getSerializableExtra` or `intent?.getStringExtra`.

A null intent then flows into the existing null handling. The gallery and search branches already fall back to `?: finish()`, and the offer wall uses `?.let`. In the cart branch, cart type and primary entity id were already passed on unchecked, and they simply become null as well. The deeplink params read now also yields null when the intent is null. The non-null assertion after it is not touched here, and it would throw in that case just as it does when the extra is missing. I should still check how the callers reach this function from both creation and new-intent delivery, and confirm that each one passes the right intent.

The test should drive the real path. It should open the search screen through `DeeplinkRouter` and start `SingleActivity` from the intent that gets launched. Then it should deliver a second search intent, built by `getSearchListIntent` with a fresh `SearchListInitModel`, through `callActivityOnNewIntent` with a `ComponentCaller`, since the screen's override takes that variant. It should assert that the activity is not finishing and that exactly two `SearchListFragment` instances exist, which shows the second search opened over the first.